Several activities, including the account-apply screen, reach their layouts, view ids, strings, drawables and styles through the holder classes in `ak.im.res` (`DrawableRes`, `IdRes2`, `LayoutRes`, `StringRes`, `Style`, `ColorRes`) instead of the project's generated `ak.im.R` class. This runs against normal Android practice. It splits resource access across two conventions and makes references harder to follow and check with standard tooling. These screens should refer to resources through `R` directly, with no change to what the user sees or how the screens behave.

The account-apply activity imports `DrawableRes`, `IdRes2`, `LayoutRes`, `StringRes` and `Style` from `ak.im.res`. It uses them everywhere a resource is needed:
- `setContentView(LayoutRes.activity_account_apply)`.
- Every `findViewById(IdRes2.…)` in `init()`.
- The popup inflation and its `btn_1`/`btn_2`/`btn_cancel` lookups.
- The gender and photo-source labels from `StringRes`.
- The password toggle drawables from `DrawableRes`.
- `Style.popwindow_anim_style`.
- The SMS countdown strings `x_s_resend` and `get_verify_code`.

Nothing is broken at runtime. The issue is that resource access goes through holder types that sit beside the generated `R` class. The name `IdRes2` is also unclear to a reader.

The members of these holders are named after the resources themselves. So I expect the direct replacement to be `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` with the same member names. One `import ak.im.R` then covers every category in the file.

I could keep the holders and only add documentation, but that leaves two conventions in place. I could also use static imports of `R.id.*` and similar. That would hide which category a name belongs to, and `R.string.male` reads more clearly than a bare `male`.

`ActionConstants` stays imported from `ak.im.res` in the sibling activities. It holds action constants, not resource references, so it is out of scope. I should also confirm the class has no local or nested identifier named `R` that would shadow the import.

The call sites need no changes apart from the qualifier:
- `ResourceUtils.getString(context, …)`, `StringUtils.getStrByResId(…)` and `getIBaseActivity().showToast(…)` all take resource ids.
- `String.format` over `R.string.x_s_resend` still receives `remainSecond` as before.
- The popup logic is untouched: the `showAsDropDown(aboveView, 0, -aboveView.getHeight())` offset, the dismiss-on-outside-touch background drawable, and the `type` branches for gender, ID front, ID back, org and the fallback repeat-choose/check-current case.

The other screens that use the same holders need the same treatment: `ResetPasswordActivity`, `VoteInfoActivity`, `ReviewInfoActivity`, and others in the project. `ColorRes` appears there too, so any `ColorRes.` member becomes `R.color.` in those files. I should search the whole module for remaining `ak.im.res.` imports of the resource holders. A half-finished migration leaves the inconsistency in place.

Whether the holder classes can then be deleted depends on whether anything else still refers to them. That needs a look before removing them. It can also be a separate step.

The main edge case is a holder member that does not map one-to-one onto an `R` entry. That could be a renamed constant, or a value in `IdRes2` that is not a plain view id. The compiler will catch missing names, but not a member that resolves to a different resource with the same name. So I want a quick comparison of the holder values against `R` for every name used here.

Some names look odd, such as `tv_gander` and `tv_gander_choose`. Those are the real resource names and must stay spelled exactly as they are.

The first check is that the module compiles cleanly with no remaining `ak.im.res` resource imports in the touched files. The second is a pass through the account-apply screen that confirms:
- The layout inflates and every view wired in `init()` is non-null.
- The password toggle switches between `ic_account_apply_display_pwd` and `ic_account_apply_hide_pwd`.
- The gender popup shows male/female and writes the choice into `tv_gander`.
- The photo popups show `shooting` and `get_picture_from_album`.
- The popup still animates with `popwindow_anim_style`.
- The SMS button shows the formatted countdown, then returns to the `get_verify_code` label.

Similar spot checks of the validation errors and toasts on the reset-password, vote and review screens would cover the sibling files.